The shared click dispatcher no longer fits the screens it serves. The dependents, statements and tax-forms screens now live in other packages under other names. Their state sits behind accessors rather than open fields. The statement and tax-form listeners now expect the clicked row's position instead of an item key, and the alert dialog exposes its close and action-listener calls differently.

The dispatcher has to be brought in line with these classes so that it builds and each click reaches the right handler again. Dialog buttons, dependent selection, statement rows and tax-form rows should all keep working as users expect.

Today the dispatcher switches on a type and casts the target to whichever screen handles the click. For the dialog case it closes the dialog through dismissInternal(false, false) and then reads a Callback2 from the dialog's actionListener field. For dependents it reads the dependents list and a viewModel field, then writes into dependentSelection. For statements and tax forms it reads the statements or taxForms field, pulls out the history key or account-holder form key, and passes that key to onStatementSelected or onTaxFormSelected. Every one of these references points at classes or members that have moved or changed shape, so the file no longer lines up with the code around it.

The statement and tax-form screens are now StatementsFragment and Taxforms in the adapter package, and DependentsFragment lives in app.profile2. I switch the imports and casts to those classes. Taxforms is a Kotlin RecyclerView adapter whose getItems and getListener accessors exist so that Java callers can reach its state. I assume the statements screen offers the same accessors, and that still needs a check. The dependents screen exposes its view model as profileModel, and selection goes through getDependentSelection(). The dialog's listener now comes back from getActionListener() as a Kotlin Function1 of Integer to Unit, so invoke(position) autoboxes the int.

On the listener change, the new interfaces take onPdfClick(position) and onTaxFormClick(position). The receiving side probably resolves the row itself. I could keep computing a key and find some way to pass it, but that would fight the interface. So I pass the position and keep the surrounding structure as it is. The key reads stay where they are and become unused.

Several behaviours must survive the change. In the dialog case, the dialog closes before the callback runs and still closes when there is no listener. I'm swapping dismissInternal(false, false) for dismiss(), so I need to confirm that dismiss() does not change how the close behaves. For dependents, getOrNull still absorbs an out-of-range position, and a null result leaves the selection alone. For statements and tax forms, a null list skips the click, and so do a null entry and a null listener. That matters most now: the entry's key is no longer what gets handed on, but the entry still gates whether the listener is called. Any type outside 0 to 4 still falls to the default branch, which now casts to Taxforms.

Some things stay as they are. list.get(position) in the statements and tax-forms branches is not bounds-checked, so a stale position would still throw. The null-list check on the Taxforms side is moot, because getItems returns a non-null list, but it does no harm. I also need to check that the other callers of the renamed listener methods and moved classes compile. The nearby beneficiary and investment-account handlers are being aligned in the same pass.

Tests should cover each dispatch type. The dialog case should close and then invoke the listener with the position, and it should close even with no listener. The dependents case should set the selection for a valid position and leave it untouched for an out-of-range one. The statement and tax-form cases should deliver the row position, not the key, to onPdfClick and onTaxFormClick. They should make no call when the entry at that position is null or when no listener is set.